TypeMap has no test showing that a copy made with its copy constructor, the kind RelationsTeller keeps for undo, is independent of the original. If changing a copy leaked into the original, undo would be broken. A regression test should pin this down.

TypeMap files elements by class and also under the supertypes up to its root type, which here is Number. The existing tests cover puts, gets and an empty map. RelationsTeller probably copies a TypeMap with the copy constructor so that it can restore the earlier state on undo. If that copy shared the per-type element collections with its source, a put or remove on the copy would quietly change the snapshot. Nothing tests this yet, so I am writing a test rather than touching the code.

The test puts an Integer into a map with root Number, copies it, then adds a second Integer to the copy and removes the first one from it. It then checks that the original still holds only the first element, under Integer.class and under Number.class. That covers both the exact-type bucket and the supertype bucket. It also checks that the copy's Number bucket holds only the second element. get returns something with elements(), so Collections.list turns it into a list for the comparison. I still need to check that Collections is imported in the test file.